Highlight keys, focus keys and QR encoder hints are built from several different two-value holders: an unclearly named pair class, a separate IdRange type, and the standard Kotlin Pair. A highlight only applies when two keys compare equal, so every component should use the one standard Kotlin Pair, and keys built in different places should always match.

MessageListContent keeps a highlightRange and, for each item, builds a (chatId, messageId) key with d9.f_2, then appends highlightModifier only when that key equals highlightRange. Equality between two pair objects probably holds only when both are the same class. MediaHome wraps keys in d9.f_2 for the focused-index lookup, and elsewhere IdRange stands in for the same data. A mismatch anywhere quietly means no item is ever highlighted or restored. I'd rather move everything to kotlin.Pair than add conversions between the types, because conversions are exactly what can drift out of step.

highlightRange and the per-item key both become kotlin.Pair, so the equals check compares like with like. The same type change goes into VisibilityChangeHandler's targetValue and LazyGridContent's pagerState, which drops its IdRange import. MediaHome's restoreKey can pass the Pair through unchanged. Where code read the fields i and j, it now uses getFirst and getSecond, as in the gradient stops, and mapOf takes the place of the old map helper for the QR hints. Any other users of d9.f_2 or IdRange still need a look. A test should check that an item whose chatId and messageId match highlightRange gets highlightModifier, and that any other item does not.